Order routing and detail logic compare service types and push message types against bare integers such as 4, 5, 6, 10, 13 and 14, scattered across fragments, activities and the push receiver. Readers can't tell what each number means, and a typo would silently misroute orders. These checks should refer to named, shared definitions so they read clearly and agree across the app.

In the order list fragment, the click handler checks `bean.serviceType==6` to send unfinished intercity orders to `CJZXOrderDetailAct`, or only toast "订单已销单！" when the status is "6". It checks `bean.serviceType==5` to hold open orders of that type back and later start the main screen. The same 5 and 6 appear in the chat screen. Type 6 also appears in the intercity order creation, where it is set as `params.serviceType`, and type 4 appears in the detail and map screens. Nothing ties these numbers together. Changing one place would quietly disagree with the others.

I'll swap the literals for named values in the existing app `Constant` holder. Here that means `Constant.ServiceType.CJZX` for 6 and `Constant.ServiceType.SFC` for 5. The same goes for the push message types in `JPushReceiver`. Those values have to be compile-time constants, because the Java `switch` uses them as case labels. The status strings "5" and "6" stay as they are for now. Behaviour must not change, so a test should pin down the routing: type 6 not completed, type 6 completed, type 5 open, and type 5 with status "5" or "6".